The supplier maintenance form has several related faults. Filtering by "disabled" does not seem to take effect, so the disabled-supplier search behaves like the active one. Entering a short name over 30 characters or a full name over 80 shows a warning but the save still goes ahead. After adding, modifying or deleting an outsourced process, the success note never appears on the page the user lands on. One page also stores failure notes that are never shown. Users should see the right list, have over-long names rejected, and get visible feedback after each action.

The search handler reads the "Disable_" flag with Utils.strToIntDef(search.dataRow().getString("Disable_"), 0). If that field holds a boolean, its string form is probably "true" or "false". Neither parses as an integer, so the value always falls back to 0 and the disabled filter is never applied. I plan to read it with getBoolean and map true to 1 and false to 0. That keeps the later code, which expects 0 or 1, unchanged. A test should search with the disabled option on and check that only disabled suppliers come back.

In the save path, the checks on fdShortName (more than 30 characters) and fdName (more than 80) call jspPage.setMessage and then carry on to the currency handling and the save. Each check needs to return jspPage straight after setting its message, so the invalid input never reaches the service. Names of exactly 30 or 80 characters must still save, because the comparison is strictly greater than.

The success notes for outsourced processes are written to MemoryBuffer instances whose keys do not match the page that reads them. Adding a process writes "委外线程增加成功" under "TFrmSupInfo.modify" and then redirects to "TFrmSupInfo.modifyProc". The comment even admits this is a different page, so the note is lost. I will key that buffer on "TFrmSupInfo.modifyProc", the page the redirect opens. Modifying and deleting a process redirect to "TFrmSupInfo.modify", and the delete comment says the note should reach the supplier edit page. I think that page reads its messages from a buffer keyed "TWebSup", so those two notes should use that key. I still need to confirm that key in the modify handler before relying on it. If I am wrong, the notes will stay invisible. I could instead make the edit page read "TFrmSupInfo.modify", but that would change the page's existing buffer, so I prefer to write into the key it already uses.

Near the end of the file, one handler stores svr.message() in buff under "msg" when the service fails, then returns jspPage without ever showing that message. I will read "msg" from the buffer just before returning. If it is not empty, I will show it with setMessage and then clear it, so a stale note does not reappear on the next visit. Tests should cover four things: the note shows once after add, modify and delete; it is gone on the next reload; a failure message on that last page is shown; and an empty buffer leaves no message.